Looking up shifts in a ppm range fails or misbehaves when the upper bound is negative. Scaling the maximum by 1.01 pushes a negative value further down, so it can end up below the minimum, and the submap call then throws IllegalArgumentException. The wanted outcome is that the upper bound is always widened upward and the range query works for any sign of ppm. Separately, turning on debug output in add should not crash when no selector is set.

In updateSetInRange I build two PpmKey bounds, one at Integer.MIN_VALUE with minPPM and one at Integer.MAX_VALUE with 1.01 * maxPPM, and call wrappedShifts.subMap on them. The existing comment admits the flaw: 10 becomes 10.1, but -2 becomes -2.02. For negative ppm the "tolerance" shrinks the range instead of growing it. When minPPM and maxPPM are close, or equal, the upper key lands before the lower one. TreeMap then throws IllegalArgumentException.

The fix is to widen by 1% of the magnitude, maxPPM + 0.01 * Math.abs(maxPPM), so -2 becomes -1.98 and positive values behave as before. Zero stays zero, and the Integer.MAX_VALUE id still keeps the upper key after the lower one at equal ppm. I also guard the call itself. I ask wrappedShifts.comparator() which key comes first and pass the keys to subMap in that order, because I can't be certain the comparator orders ppm ascending, and a caller could hand in minPPM greater than maxPPM. This assumes the map was built with an explicit comparator. If comparator() returned null this would fail, so that still needs a look where wrappedShifts is created. Both comments get updated to match.

In add, the debug block dereferences wrappedSelector.getName() without a check, so enabling debugLevel >= 30 before a selector is set crashes. I print null instead. wrappedShifts is still read unguarded, and the comment should say only that.

Tests should cover a negative maxPPM range returning the expected shifts without throwing, the case minPPM equal to maxPPM, a swapped min and max, and debug-level add with no selector.